On another user's page, the rows for their quotes, their series and the shelves they follow do nothing when tapped. Only the book rows (added, finished, all books) open that user's lists. On my own profile the equivalent rows take me to my lists, so the user page feels broken and you cannot browse what someone else collects. Tapping those three rows on a user's page should open that user's quotes, series and followed shelves. The rows for impressions and authors can stay inert, because those screens cannot be pointed at another user.

Today `onNavigationItemClick` in `UserActivity` maps only three `NavigationItemView.Kind` values, ADDED, FINISHED and ALL_BOOKS, to a `MixedBooksRepository.Subset`. When it gets one, it starts `UserMixedBooksListActivity` with `presenter.login`. Every other kind maps to null and falls through silently. The quotes, series and followed-shelves rows are bound and clickable, but nothing listens for them in any useful way. The lists they should open already exist and can be scoped to a user: `QuotesGroupsListActivity` takes a group kind and a user login, `SeriesListActivity` takes `SeriesRepository.Params`, and `BookshelfListActivity` takes `BookshelfRepository.Params` with a list kind.

I'll restructure the handler as a `when` over the kind. The existing subset mapping moves into the branch for the three book kinds. QUOTES opens `QuotesGroupsListActivity` with `QuoteRepository.GroupKind.USER` and the login. SERIES opens `SeriesListActivity` with `Params(ListKind.USER, login)`. FOLLOWED_SHELVES opens `BookshelfListActivity` with `Params(ListKind.USER_FOLLOWING, login)`, and also passes `setScreenId(presenter.getUserId())`, which probably matters for how that list tags or loads its screen. I still need to confirm that `getUserId()` exists on the presenter and returns something sensible before the profile has loaded. Everything else maps to `Unit`.

I could have kept the nullable-subset trick and added parallel nullable intents, but the kinds now lead to different activities, so a plain `when` reads better. The inner `when` for subsets maps its `else` to ALL, which is right because only ALL_BOOKS reaches that branch.

Deliberately left out: impressions and authors, since those list screens take no user, and the user's own shelves, which are already listed on this page. I'll say so in a short comment above the handler so nobody "fixes" the missing branches. One edge case is a page opened before the login is known; `presenter.login` is already used for the book rows, so the new rows behave the same way.

Imports are needed for the three activities and the three repository types. The people job test should go further: give Petra a followed series and a quote, then scroll her page and click the quotes, series and followed-shelves rows. It should assert that each click starts the matching activity (`QuotesGroupsListActivity`, `SeriesListActivity`, `BookshelfListActivity`) scoped to petra's login, rather than just checking counts. The existing assertions on the followed-shelves count and the empty authors row should still pass.